The SQL flex list screen, and the report chart that goes with it, are hard to read. They compare against bare numbers: 13 for the Enter key, and raw SQL type codes in the chart. They also cast iterator results that are already generically typed. I want these readability problems cleaned up with no change in behaviour, so the next person editing these report screens can tell at a glance what each check means.

In UiSqlFlexList, the key-down handler on sqlTextBox runs prepareQuery() when getNativeKeyCode() equals 13. That is the Enter key, but only someone who knows the code would see it. I'll compare against GWT's KeyCodes.KEY_ENTER instead. That keeps the same value, makes the intent obvious, and needs one import. The title-row and data-row loops both call itf.next() and cast the result to BmField. The iterator is probably already typed, so the casts do nothing and should go. The loop logic and the cell contents (the "<label>" titles, the row number in column 0, cellBmField.toString()) stay exactly as they are.

The same cleanup applies to UiChart. It uses redundant BmObject and BmField casts and compares SQL type codes against literals: 12, -5, 4 and 16 in both the data-filling loop and checkColumnType. I'll use the java.sql.Types names there. Enter is the only edge case here. Pressing Enter must still trigger the query, and other keys must still not. A manual check that Enter submits the query and the list renders as before should be enough.